In the "your families" container screen, the callback that tabs use to report a change, and the method that then refreshes the other tabs, both call their argument `param`. The name says nothing about what the value is: the filter that the reporting tab changed. This makes the refresh logic harder to follow and review. The parameter should get a descriptive name so the code reads clearly. Runtime behaviour must not change, and the same tabs must be refreshed in the same cases.

Right now the `tabRefreshCallback` lambda takes a `ParentFilter` named `param` and passes it on to `refreshOtherTabs(ParentFilter param)`. That method checks that the value is non-null, that `pagerAdapter` exists, and that `pagerAdapter.getCount() > 2`. It then looks at favorite, contacted and hidden in that order. For the first flag that is non-null and true, it sends the two `YourFamilyViewEffect` refresh events for the other tabs through `rxBus`. The doc comment already calls the argument the changed setting, but the name `param` hides that, and every condition reads like `param.getFavorite()`.

I'm renaming it to `changedFilter` in both the lambda and the method. That way the name matches the doc comment and says directly that this is the filter the reporting tab changed. I could rename only the method parameter, but then the lambda would still pass along a vague `param`. Keeping both names the same makes the handoff obvious. I'm not reworking the if/else chain, the null checks, or the `> 2` count guard. This is a rename only, so the order of checks stays the same, and so do the case where all flags are null or false (nothing is sent) and the case where the adapter is missing.

Both names are local to this file, so nothing outside needs updating for this rename. Whether `ItemActionCallback` should have a clearer parameter name where it is declared still needs a look, but that is separate. Tests should confirm the behaviour is unchanged: setting favorite to true sends RefreshContacted and RefreshHidden, contacted sends RefreshFavorite and RefreshHidden, hidden sends RefreshFavorite and RefreshContacted, and a null filter or two or fewer tabs sends nothing.